On the staff/permission management screen, the bottom navigation bar does nothing. Tapping home, source center or settings leaves the user on the same screen. Home should return to the main screen, source center should open the source center, and settings should open the settings page. Pressing back from either of those pages should bring the user back to staff management.

In AuthManageActivity the click handler has cases for R.id.ll_home, R.id.ll_source and R.id.ll_setting, but each one just breaks, so the bar is inert. The activity is opened from the main screen, so home can simply finish it rather than start MainActivity again. Starting it would probably stack a second copy. Before finishing I'll call hideSoftInput, because the search field may still hold the keyboard. For source and setting I'll use gotoActivity with false so AuthManageActivity stays in the stack. That keeps back working from SourceCenterMainActivity and SettingActivity, which needs importing both classes.

The existing staff test already searches by name and then logs out. I'll rename it to staffSearchByNameBottomBarAndTheNewAccountLogsIn and exercise the bar right after the search assertions. The test should tap ll_source and await SourceCenterMainActivity, then go back and await AuthManageActivity. It should do the same for ll_setting with SettingActivity. Last, it taps ll_home and awaits MainActivity before logging out. That pins down both that each target opens and that back returns to staff management, which is what would break if the activity finished itself on navigation.